HeaderWrapper, like the other message classes in app.proto, builds on a base class and input reader whose methods have unclear names (b.e_2, a, r, c, m). It should use the standard nano protobuf runtime names so parsing is readable and matches the rest of the messages.

Right now HeaderWrapper extends b.e_2 and parses in a method a(b.a_2). That method loops on input.r() for the tag. It returns on tag 0. For field 1 it creates a ToggleFlag if none exists and reads into it with input.c. Any other tag goes to input.m, and the method returns when that call reports false. The logic is sound, but the names say nothing. The sibling messages (HeaderMessage, ContainerMessage, Frame, LabelMap and others) are moving to MessageNano with mergeFrom(CodedInputByteBufferNano). That gives readTag, readMessage and skipField in place of the single-letter calls. So this class should follow the same pattern instead of keeping its own wrapper types.

The switch structure and control flow stay exactly as they are. Only the supertype, the method signature and the reader calls change, plus imports for CodedInputByteBufferNano, MessageNano and IOException. mergeFrom now declares throws IOException, so I still need to check any caller that invoked a() directly. A test should feed an empty stream and expect an unchanged message. It should also check that a field-1 submessage populates header and merges into an existing one, and that unknown tags are skipped.